The list-row delegates, including the base for "v_spec" item rows, extend a base class named a_2 and override three methods all called a. From the names alone you cannot tell which method matches an item, which creates the holder and which binds it. Readers and subclass authors need the usual, self-explanatory adapter-delegate names, with row behaviour unchanged.

Today AbstractSpecialDelegate extends a_2 and overrides three overloads named a. The one taking an Object decides whether a row applies by casting to SerializableModel and calling matchesSpecial. The one taking a ViewGroup returns createHolder(parent), which subclasses may replace. The one taking a model, holder and payloads casts them to ItemEntity and CachedViewHolder and calls bindItem. Only the parameter lists tell these apart, so a subclass that overloads by mistake compiles but is never called. Why the base is named this way is unclear. I want it to extend AbsListItemAdapterDelegate from the adapterdelegates3 package and override isForViewType, onCreateViewHolder and onBindViewHolder. The match check gains items and position parameters, which it ignores.

This is a rename, not a redesign. The delegate bodies and the createHolder, matchesSpecial and bindItem hooks stay as they are. The other delegates, such as AdBannerDelegate, SpecialVideoDelegate, ListTitleDelegate2 and NewestListDelegate, need the same change. Any adapter code that calls a(...) directly probably needs a look too. A test should check that each delegate still matches the same items, inflates the same layout or holder, and binds the same way.